In ChatHistoryViewActivity, the text-to-speech playback code builds its request using meaningless local names like subResult and sub. Related screens use their own unclear names for the same thing. The variables should say what they hold, so the TTS URL construction reads clearly and matches across screens. Behaviour must not change.

Right now the chat history screen URL-encodes translatedText with Uri.encode and stores it in subResult. It then builds "&q=" plus that value into sub and splices sub into the translate_tts URL along with speakingLang. The names say nothing: subResult is the encoded text and sub is the query fragment. The voice history, bookmark and camera screens have the same pattern under other names (text1/textToSpeak, newSongName/abc, a shadowed text). I'm settling on encodedText and query everywhere so the four copies read the same.

It is a pure rename. The `!!` on translatedText, the encoding and the URL format stay exactly as they are, including the thrown exception on null text that only ends the worker thread. The one thing to watch is that the URL template now interpolates $query, so no stale reference to sub is left behind. A test, if any, should confirm that a phrase with spaces and '&' still yields the same encoded q parameter as before.